The VIVO splash ad sometimes opens in portrait even though the game is on screen in landscape. This happens when the activity never requested exactly landscape, for example with a sensor-driven or unspecified orientation. The splash should follow the screen's actual orientation so it is not shown rotated or squashed.

Today the splash builder takes landscape (value 2) only when activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Every other requested value falls through to portrait (1). That includes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, USER_LANDSCAPE and UNSPECIFIED. So a game that is plainly landscape on screen can still get a portrait splash. One option is to list every landscape-like requested constant. That still misses the cases where the requested value is UNSPECIFIED but the activity is in fact landscape.

Instead I keep the existing check and also accept landscape when activity.getResources().getConfiguration().orientation is Configuration.ORIENTATION_LANDSCAPE. That needs the Configuration import. The existing check still matters, because an activity that just requested landscape may not have rotated yet, and its configuration could still say portrait. A test should cover three cases: requested LANDSCAPE gives 2; an unspecified request with a landscape configuration gives 2; a portrait configuration with no landscape request gives 1.